The request wrapper has several problems. Built with only an HttpServletRequest, it leaves its underlying request and parameter table unset, so later calls on it fail. Calling decrypt again keeps parameters left over from the earlier pass. When nothing was decrypted, getParameterValues does not return the container's own parameters. Level-4 logging writes the full decrypted query string, the posting data and every parameter value into the log. Requests should behave correctly however the wrapper is built, and the log should record only that decryption happened and how large the result was, not the content.

The single-argument constructor only calls super(request). It never assigns req or formParms, even though other code reads both. getParameterValues calls formParms.size(), so on an object built this way it probably fails with a null pointer, and anything that uses req gets null. I'll have that constructor store the request in req and create an empty Hashtable, the same as the other constructor presumably does. In decrypt, buildFormParameters adds entries to formParms but nothing empties the table first. A second decrypt would merge old and new parameters, so I'll clear formParms once the sid check has passed and before the query string and posting data are parsed.

getParameterValues reads only formParms. When both query_string and posting_data are null, no decrypted payload exists and it should behave like the plain request, so in that case I'll return req.getParameterValues(param) directly. That check runs before formParms is touched. It depends on req now being set by both constructors.

For logging, the decrypt messages will report query_string.length() and posting_data.length() in chars instead of the text. Both are already checked for null at those points, so calling length() is fine. The getParameter message will keep the parameter name and drop the value, which also avoids calling getParameterValue twice. The Env subclass logs its deEnveloped data the same way and needs the same change. ZaldenorRequestDispatcher.forward currently casts to the wrapper types and reaches into .req and .res, so it should unwrap only when the objects really are wrappers. Tests should check four things: the single-argument constructor gives a working getParameterValues that falls back to the real request; two decrypts leave no stale keys; a request with no encrypted data returns the container's values; and level-4 output contains lengths but no payload or parameter values.